The video add-text screen shows durations and timestamps in mm:ss that come out wrong on devices whose local time zone is not aligned to whole hours. For example, a zone with a half-hour offset shifts the minutes. Times should read the same on every device regardless of the user's time zone.

In VideoAddTexthwActivity, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It is probably fed millisecond values like duration or the playback position, which it treats as instants since the epoch. SimpleDateFormat renders those in the device's default time zone. For zones with whole-hour offsets the hour shift is hidden because the pattern drops the hour field. For zones with non-whole-hour offsets, such as +5:30 or +5:45, the minute field is shifted, so a zero-length position shows as 30:00 or 45:00.

The smallest fix is to pin the formatter to UTC when it is built. Then an elapsed-millisecond value maps directly to minutes and seconds. I considered formatting by hand with division and modulo, but that means touching every call site. Keeping the shared formatter leaves the callers unchanged. Durations of an hour or more still wrap at 60 minutes, and this fix does not change that. A test should check that formatting 0 gives "00:00" and 65000 gives "01:05" under a default zone like Asia/Kolkata.